When the user backs out of the meter connection list and the activity is destroyed, the Bluetooth LE search started by SearchBLE keeps running in the background. SearchBLE's scan only ends when connect calls stopScan. The scan drains the battery, and it is still running when the user comes back. Leaving the app should end the search. Coming back should start a fresh search that lists nearby meters again. Two smaller faults are in the same service and should be fixed too. A reply that arrives while no batch is being sent should not fail before it is broadcast. Reading the system build properties should not leave a file handle open.

Today onUnbind only calls mBinder.disconnect() and returns super's result. Super returns false, so onRebind never runs. SearchBLE starts an unfiltered scan that runs until stopScan, and the only caller of stopScan is connect. If the client unbinds without ever connecting, nothing stops the scan. The fix is to call mBinder.stopScan() in onUnbind next to disconnect, and to update the SearchBLE doc comment so it names both callers. Stopping in the service's unbind path is better than adding the call in each activity. Every client that leaves passes through onUnbind, and the GATT is already released there for the same reason.

stopScan can now run when no scan has started, or when the adapter has no LE scanner. Right now mBluetoothAdapter.getBluetoothLeScanner() is called outside the try, so a null adapter or a failing lookup would throw out of stopScan. I'll move that lookup inside the existing try so stopScan is harmless whatever the state. Stopping with a callback that was never registered should also be fine inside that try.

In the response handler, ReSetData.SetData is called with ReSetIndex.get(ArySendIndex). That fails when ArySendIndex is -1, which probably means no batch is running. The exception stops the broadcast that comes after it. I'll guard only the SetData call on ArySendIndex != -1, so the reply is still broadcast with Swe_sum, as on the other path. Separately, the MIUI check opens build.prop with a FileInputStream it never closes. Wrapping that in try-with-resources fixes it, and the outer try/catch stays as it is.

The test should launch the connection list and check that the shadow LE scanner has one registered callback. It then backs out, runs pause, stop and destroy, and idles the main looper. At that point the scan callbacks should be empty. Launching a new host should show "ATBD-PM01" again, which proves that the stopped scan does not block a later search.